Several curse passives and their counter-items behave wrongly or are missing, and the mana bar cannot be moved. While the avarice curse is active, a player should gain only half the experience they pick up, and wearing the hoard sigil in the hands slot should instead let them gain more than the base amount. Mania should stop the player from sleeping. The slumber sigil worn on the head should allow sleep again, and waking should clear poison, show the mania message and give a small attack-speed boost. The warrior soul crane necklace should stop a lethal blow, leave the player at one health, then kill them about five seconds later. Players also need an in-game HUD editor, opened with a keybind, where they can drag the mana bar and keep its new position. All of this needs tests.

This test class already drives the game through `run(...)` commands and checks state with `dev()` and `level()`. I am adding four scenarios, one for each behaviour. Some of the logic lives in other files, and those files are still to be written or checked: the passive handlers, the curio sigils, the crane's death hook, and the HUD layout store and editor screen.

For avarice, `/eschaton_passive ward` applies the passive, and four experience points must land as two. With the sigil worn the same four points must come to eight. The comment in the test records an important detail: the worn curio set is read once per tick, not on every event. So after equipping the sigil I run a tick and reapply the passive before adding experience. Without that tick the assertion would see stale equipment and fail. Experience stays on the player between tests, so the `finally` block removes the curio and zeroes `totalExperience`, `experienceLevel` and `experienceProgress`.

Mania gets a fresh player, Mia, so the sleep and wake state does not leak into Dev. Sleeping while cursed must fail with `NOT_POSSIBLE_HERE`, the same refusal the game gives elsewhere. After the sigil is equipped and a tick has passed, she sleeps. Poison is applied before she wakes, and the test checks that waking prints the mania message and clears the poison. The attack-speed bonus probably lands as a modifier on the next tick, so I tick once more and then expect `ATTACK_SPEED` to read 4.2.

The HUD editor test depends on `EschatonManaHud` exposing its default position and bounds. That lets the test aim at the bar with no hard-coded pixel values. I grab the bar at its top centre, where its number sits, because the bar itself lies under the editor's buttons. An earlier test pressed T and opened chat, so I close any open screen first. The drag moves the bar by +20, −10, and clicking the first widget should save. The test then reads the offsets back from `EschatonHudLayout`. `EschatonHudLayout` has to persist offsets per element; the alternative, keeping them only in the screen until it closes, would give the test nothing to check. The `finally` block resets and saves the offsets so the real config file is not left changed.

For the crane, "die" should print the doom message and leave health at exactly 1.0. The boundary has to be tight: still alive after 99 ticks, dead after 2 more. That pins the delay to roughly a hundred ticks and catches off-by-one timers. Cleanup respawns the player and removes the necklace so later tests start alive and with no necklace worn.